The parcelable model classes, ObjectWrapperParcel among them, are hard to read and maintain. They extend a base class named `a_2` and serialize through calls like `d_2.c`, `d_2.n` and `d_2.b`. They build a wrapper proxy from a class called `j_2`. Nobody can tell from these names what each call writes or which field type it handles, so reviewing or extending `writeToParcel` is error-prone. The wanted outcome is code whose helper and base-class names say what they do, with wire behaviour unchanged.

Today ObjectWrapperParcel extends `kz.a_2`. Its constructor reads a binder. If the binder is null it stores a null wrapper. Otherwise it queries the local "com.google.android.gms.dynamic.IObjectWrapper" interface. It uses that interface directly when it is an `l_2`, and otherwise wraps the binder in a `j_2`. `writeToParcel` opens an object header with `d_2.c`, writes the wrapper's binder at field 2 with `d_2.n`, and closes the header with `d_2.b`. The same opaque helpers appear in LatLng, Cap, SpanStyle, StyleSpan, PanoramaLocation and CircleOptions. That shared usage lets me infer each helper's role: the begin/finish pair, and writers for int, float, double, boolean, string, parcelable and IBinder.

I'll give these things descriptive names: `AbstractSafeParcelable`, `SafeParcelWriter` with `beginObjectHeader`/`writeIBinder`/`finishObjectHeader` and the typed writers, and `ObjectWrapperProxy` for the remote-binder wrapper. I could add explanatory comments beside each cryptic call instead. But that leaves every caller still reading `d_2.q` and guessing, so renaming at the source is the better fix. `l_2` stays as is for now because its role is less certain. The comment mentioning `j_2` has to change along with the class. PanoramaLocation's `ay` helper probably gets the same treatment as a ToStringHelper.

Field numbers, write order and null handling must not change. The rename is purely mechanical, and every other class that uses these helpers has to move in step or the build breaks. A round-trip test should pin this down. Writing an ObjectWrapperParcel, LatLng and CircleOptions and reading them back through their CREATORs should give equal values, with bytes matching the current output.